When preparing the audio recorder fails, recording still goes ahead and the app then crashes, and stopping afterwards crashes too. Recording file names also repeat or clash because of how the timestamp is taken. A failed prepare should leave nothing running and no file path, and stopping should be harmless.

Right now startRecording catches the IOException from mRecorder.prepare(), logs it, and then falls straight through to mRecorder.start(). That call is invalid on an unprepared recorder, so it will probably throw an IllegalStateException. stopRecording assumes a recorder exists, and its own comment says mRecorder is null unless startRecording ran first. Separately, the path is built from SystemClock.currentThreadTimeMillis(), which is CPU time of the current thread and not wall time, so names can easily repeat. System.currentTimeMillis() fixes that.

On a failed prepare I call release(), set fileAudioPath to null so callers aren't handed a path to a file that never gets written, and return before start(). stopRecording gets an early return when mRecorder is null, which covers both a failed prepare and a stop without any start. Callers that read fileAudioPath may now see null and still need a look. Tests should check that a failed prepare leaves no recorder and a null path, and that stopRecording with nothing running does not throw.